The settings leaf page tests each repeat the same steps: load the vehicle's settings pages, open the page, wait until it shows the vehicle's settings, and after saving, wait until the page has gone. That repetition should move into the shared test harness, so each test reads only as what it checks. Waiting for a page to close should also work reliably while the page slides out.

At the moment each test, such as TimeAndDateLeafPageTest, has its own private open(). That open() calls harness.open with the page's command and then waits until viewModel.viewState is non-null. Each test also calls harness.loadSettingsPages() before the first open. After saving, the tests wait with waitFor { !page.isAdded }. That waiting only runs the looper and does not move the main looper's clock on, so a closing animation probably never ends and the page stays added. I plan to put a reified openSettings in LeafPageHarness, bounded to BaseRcpDialogFragment. It loads the settings pages, opens the page and waits for the view state. I also plan a waitUntilClosed that idles the main looper in 50 ms steps until the page is no longer added, and fails with a clear message if it is still there.

Calling loadSettingsPages on every open, including the second open after a save, repeats the fetch. That seems harmless, but I should still check it. The same change applies to VehicleSettings, RouteSettings and AmbientLighting. In the time-and-date test, the check that stays is that FORMAT_12 and YYYY_MM_DD_DASH survive a reopen.